The template preview screen in the create-project flow has fallen out of step with the shared fragment base class and UI helpers that its sibling screens (choose template, blank project, create from template) now use. Its argument-reading hook, color helper, elevation setup and default constant still follow the old conventions, so the screen probably no longer builds, or its argument hook is never reached. The preview screen should follow the same conventions as the other create screens. Opening a template preview must still load that template, colour the USE action with the primary colour, and pass the same extras on.

Right now PreviewTemplateFragment overrides setUpViewModel, calls super, and reads the fragment's argument bundle into PreviewViewModel. That fills templateId, templateName and category, and sets view to this fragment. When USE is tapped, the fragment packs those same values back into TEMPLATE_ID_EXTRA, TEMPLATE_NAME_EXTRA and TEMPLATE_CATEGORY_EXTRA and hands them to the view. onCreateOptionsMenu colours the USE title with ColorUtils.getColor and colorPrimary. The view setup touches ViewCompat.a before applying getTopFragmentElevation as translationZ. The class also exposes a DEFAULT_ID constant set to 0.

The other create screens have already moved on. Their argument hook is readArguments, they declare DEFAULT_FLAGS, and their elevation code reads q.h.j.p_2.a. What that class is, under its unclear name, still needs a look, but it is what the siblings now use. If TemplateBaseFragment's hook is now readArguments, the @Override on setUpViewModel fails. Worse, if the old name somehow still resolves, the bundle is never read, templateId stays null, category stays UNKNOWN__, and the USE item silently does nothing because view stays null. That is the real risk, so the override has to track the base class name exactly.

I'm renaming in place rather than adding shims. Keeping setUpViewModel as a forwarding alias, or keeping a ColorUtils wrapper, would leave this screen on a different vocabulary from its siblings, and the next rename would bite again. So the hook becomes readArguments, the color lookup goes through FragmentExtensionsKt.resolveColor, and the elevation code matches the siblings. DEFAULT_ID becomes DEFAULT_FLAGS, still 0, to match the siblings. Its value does not change, but I need to check for any callers of the old name. The inline comments that name setUpViewModel need to say readArguments, or they will mislead the next reader about where the extras come from.

Edge cases stay as they are. A null argument bundle still leaves the view model untouched. A missing or unusable category still falls back to UNKNOWN__. A null view still consumes the menu item without navigating. resolveColor has to return the resolved colour value, not the resource id, or the span will come out wrong. That is worth confirming in its definition. I also need to check that nothing else in the project still refers to ColorUtils or to this fragment's DEFAULT_ID.

A test should build the fragment with a bundle holding all three extras and confirm that, after the argument hook runs, PreviewViewModel has the same templateId, templateName and category and that view is the fragment. It should then trigger USE and check that the outgoing bundle carries identical values under the same keys. It should also cover the empty-bundle case leaving state alone, check that the USE title span uses the colorPrimary colour, and check that the root view's translationZ equals getTopFragmentElevation.